The overlay info parcel that the ad overlay code reads has fields with opaque names. Call sites in the overlay base class, the launcher-intent overlay and the background task read things like the overlay listener, source web view, orientation, overlay type, interstitial parameters and URL/HTML content through names that say nothing about what they hold. That makes the close, pause, orientation and type-5 paths hard to review and easy to misread. I want these fields to have descriptive names everywhere they are used, with no change in behaviour.

Today AdOverlayBase reads almost everything through `this.overlayInfo` using unclear names. `OooOo0o` is the OverlayListener that gets onCloseWithCode, onPaused, onStopped, onResumed and onCloseRequested. `OooOo` is the source AdWebView. `OooOooO` is passed to setOrientation. `OooOooo` is compared against 5 to pick the remote-service path. `Oooo0` holds hideStatusBar, hideNavigation, customCloseBlocked and closeButtonHidden. `Oooo000`, `OooOoo0` and `OooOoO` are the URL, HTML and base URL for the new web view. `OooOoOO` feeds updateCloseButton. `Oooo` is the remote object that receives permission results and the BinderWrapper on show. The comments around some of these reads already explain their role, but the names themselves say nothing about it.

The problem is readability, not behaviour. Someone reading `info.OooOooo == 5` next to `info.OooOooO` has to keep a private map in their head, and the two names differ by one letter. A mix-up there would silently swap orientation and overlay type. The fix is to give the parcel's fields names that match their roles: adOverlayListener, adWebView, orientation, overlayType, interstitialAdParameter, url, html, baseUrl, customClose and offlineUtils. The same goes for adListener and adLauncherIntentInfo, which LauncherIntentOverlay reads. I will then update every reader.

I am doing this as a pure field rename rather than adding accessor methods or wrapping the parcel. Accessors would double the surface and still leave the raw fields exposed. The call sites already do direct null-checked field reads, and a rename keeps every condition and branch identical. I only rename fields whose role is clear from use. `Oooo00O`, `OooOoo` and `Oooo0oo` keep their names for now, because I can't yet name them with confidence.

One trap needs care. In the permission-result path, `request.OooOo0o` is a field on the request object, not on the parcel. It has to keep its name even though it collides textually with the listener field. A blind search-and-replace would break it, so each occurrence needs to be checked by its receiver. The nested reads also need care: `overlayInfo.adWebView.getAdWebViewClient().Oooo` ends in a field on the web view client, not the parcel, so only the parcel-level prefix changes there.

Other places have to change in step. The parcel class declares the fields and probably reads and writes them in its parcelable code. The field order there must stay exactly as it is, so only the identifiers change. LauncherIntentOverlay reads the listener, the ad listener and the launcher intent info. BackgroundTask reads the bitmap key, blur flag and blur radius from the interstitial parameters. Anything else that builds or reads the parcel needs a look too, such as the code that creates it before starting the activity.

Since nothing should behave differently, the checks are about preserving behaviour. It must compile with no leftover references to the old names. A parcel written and read back should keep every renamed field's value. Overlay type 5 should still skip adding the web view and close button, and should still hand the BinderWrapper to the remote object. Type-5 overlays should still finish with no transition. The close path should still report resultCode through the listener. setOrientation should still get the same orientation value on show and on restore.